GraphQLMediaRepository is built on wrapper types and helpers whose names say nothing about what they do. The client it is given, the Rx stages in the mutation flow, the error it raises for GraphQL errors, the call that suspends on a Single and the query pipeline are all opaque. That makes the class hard to read, test or wire up. It should take the real ApolloClient and use plain RxJava 2 operators and standard coroutine awaiting. The behaviour must not change: GraphQL errors still surface as errors carrying the joined messages, and queries still yield the first mapped result.

Today the class holds a `GraphQLClient` from an unclear package. `mapResponse` reads `response.data` and `response.errors` as fields. It joins the error messages through `p.x1` with mask 31, so only the `DataExtractor` transform is supplied and the defaults apply. It fails with `Single.d(new e2.b_2(...))` and succeeds with `Single.e(data)`. `buildFlow` wires a `SingleCreate` over `SwitchDispatcher` kind 10, then an `h_2` with `ResultConsumer`, then an `e` with `PresenterRunnable`. `mutate` and `query` go through `z1_2.g`. `observeQuery` nests `mp.i_2`, `mp.b_2` and `r2.b_2` around `graphQLClient.query(query)`. None of these names say what they do. The need is readability and the ability to inject a real `ApolloClient`, not a behaviour fix.

Most of the mapping is direct. From how the stages are used, `h_2` behaves like `SingleDoOnSubscribe` and `e` behaves like `SingleDoOnDispose`: the consumer runs on subscribe and the gate runs on dispose. `Single.d` and `Single.e` become `Single.error` and `Single.just`. The response is read through `getData()` and `getErrors()`. The awaiting helper becomes `RxAwaitKt.await`, which suspends until the Single emits. For the error I use `ApolloException` with the joined message, so callers get a typed Apollo failure. I need to check whether anything downstream catches the old error type by class. That is the one spot where behaviour could drift.

For the join I call `CollectionsKt.joinToString` explicitly with separator ", ", empty prefix and postfix, limit -1, truncation "..." and `DataExtractor.instance`. Those are the default values the mask-31 call relied on, so the output stays "a, b". A null error list still falls back to an empty string, so a response with no data and no errors still fails, with an empty message.

`SingleCreate` needs a `SingleOnSubscribe`. `SwitchDispatcher` probably only implements the Observable variant today, so I'll have it also implement `io.reactivex.SingleOnSubscribe`. Its `subscribe(SingleEmitter)` stores the emitter in the same shared `ObjectRef` holder, so `ResultConsumer` sees it just as before.

For `observeQuery`, the nested wrappers most likely turn the Apollo call into an Rx stream and take its first item. I could keep them, but they are exactly what makes the class unreadable. Pulling in a separate Rx support artifact for one call site is heavier than needed. Instead I'll add a small helper that wraps an `ApolloCall` in an `Observable`. On each subscription it clones and enqueues the call, emits each response, completes on the COMPLETED status event, fails with the call's `ApolloException`, and cancels the call on dispose. Then I take `firstOrError()` and feed that into the existing `SingleFlatMap` with `ResponseMapper(this, 0)`. Cloning matters because an `ApolloCall` cannot be enqueued twice, and each subscription needs its own run. One edge case: if the call completes without any response, `firstOrError` fails with `NoSuchElementException`. I need to check that this matches what the old chain did. Late callbacks after dispose are guarded with `isDisposed` and `tryOnError`.

Tests should cover `mapResponse` in three cases. With errors it fails with an `ApolloException` whose message is the comma-joined list. With null data and no errors it fails with an empty message. With data it emits that data. `observeQuery` should map the first response, propagate a call failure, and cancel the call on dispose. `mutate` and `query` should suspend and return the first mapped value. `SwitchDispatcher` kind 10 should store the single emitter in the shared holder.